In the team member day sign-in list, the time label sometimes shows in a highlight colour on a normal record after scrolling, because a colour from an abnormal record carries over. Normal records should always show the time in the default grey.

The adapter extends BaseQuickAdapter, so item views are recycled. Both binding paths probably set the colour of tv_work_time_1 only for some states. The new-style path, which checks getSign_type, likely uses a fixed red. The legacy path, which checks getType for "normal" and the other states, uses the theme's colorPrimary from selectColor. A branch that never touches the colour keeps whatever the last bound record left behind. So a normal row can show red or primary colour once its view was earlier used for an abnormal row.

I reset the colour to R.color.color_999999 in each path, just before the branching. The abnormal branches then override it. This is simpler than adding an explicit else to every branch, and any state added later is covered too. A test should bind an abnormal record and then a normal one to the same holder on each path, and check that the time text ends up grey.